Changing subtitles (and audio) on Rakuten content does not behave correctly. Those titles are delivered as one stream per language, so a language change has to reload the video info rather than switch a track in the current stream. Today that decision hangs on the HD flag instead of on whether the content is Rakuten. Track changes should follow the content source so that Rakuten titles get the correct stream.

Right now SubtitleTrackListener reads `infoPlayer.isHd`. When it is true, it asks PlayerViewModel.loadVideoInfo for a reload with the current audio language and the chosen subtitle language, sending "NoSubtitles" as "MIS". Otherwise it picks the track directly. The condition that actually matters is whether the stream is Rakuten's one-per-language delivery, not whether it is HD. So I'll switch the check to `infoPlayer.isRakuten` and keep the reload-or-select split. AudioTrackListener has the same HD check and needs the same switch. Its comment should also note the one-stream-per-language reason. The audio track is still selected in every case.

The same edit moves the call sites onto the renamed APIs. On the player that means `selectSubtitle` and `selectAudio`. On loadVideoInfo the arguments become `service`, `audioLeft`, `subsRight` and `assetId`. The meaning of `assetId` is unclear from its name, so I need to check that passing true there still marks a track change, the way `isTrackChange` did.

The NoSubtitles handling stays as it is. It first selects "-1" to turn subtitles off. For non-Rakuten content it then still calls select with the info's codeId. The local `isHdPlayback` name is now misleading, but renaming it is optional.

Tests should cover three cases. With isRakuten true, the listener reloads with "MIS" for NoSubtitles and never selects a subtitle track by codeId. With it false, it selects the codeId. The "-1" call must come first whenever NoSubtitles is chosen.